When a wholesale commodity's sale attributes list a value combination that has no SKU (for example a colour "green" with no stock record), the commodity detail view leaves that combination out of its SKU list entirely. Buyers and the storefront then can't see that the option exists at all. Every combination should appear in order, and one without a SKU should show as empty with zero stock.

In the branch of the WholesaleCommodityService implementation that walks allAttrValueCombinations, each combination's commas are stripped to look up keyCommdityStockBos. When the lookup misses, a fresh CommdityStockBo is built with skuId "", stock 0 and unitPrice 0. But the pKey/attrValue split and the add to commdityStockBos sit only in the else branch. So that placeholder is built and then thrown away, and only matched combinations reach the list. The comment above the loop describes exactly that filtering. The fix is to close the if right after the placeholder defaults and let the split and add run for both cases. A separate add inside the null branch would repeat the split logic. The comment also needs rewording to say that unmatched combinations are kept with an empty sku id and stock 0.

Edge cases: the split still handles one part (empty pKey), two parts, and any other count (first part, empty pKey), the same way for placeholders. A placeholder gets no attrDesc, so callers reading it should check the empty skuId rather than rely on that field. The existing commodity test should widen the sale attribute value to "red,blue,green" while still inserting only red and blue SKUs. It should then assert that the list reads red, blue, then green with stock 0, skipping attrDesc when skuId is empty.